The food journey tests, such as the column list and the new meal calorie check, assume login lands on the premium home and open screens from its drawer. Login does not land there yet, so these tests cannot reach their screens. They should still run meanwhile.

Today openDrawerItem clicks prmTopHamberger on whatever activity it is given. It then walks the prmDrawerMenu adapter for the named item and throws an AssertionError if it finds none. When login lands on some home other than the premium one, that drawer probably is not there, so the journey breaks before the test reaches the screen it cares about. The meal calorie test also needs a way to reach the camera, and today there is no helper for that.

I will check the home with Journeys.isScreen against "PremiumHomeActivity". If it is not the premium home, the helper hands back an intent the caller supplies for that screen, such as ColumnListActivity.newIntent or a CameraActivity intent. Each such fallback carries a TODO, so it gets dropped once login lands on the premium home. I prefer this to starting the intent directly in every test, because the drawer path stays in one place. Every caller of openDrawerItem must pass the extra argument. I will add openCalorieCheck with the same guard. Its premium branch still needs the dialog's launch-button step worked out before it can return the camera screen.